The shared registry of database type adapters lives under the name `DatabaseTypeAdapters`. Loaders across the app, such as the time slot picker's calendar settings query, reach its static `adapters` field through that name. The holder is being consolidated as the app's model registry, `ModelRegistry`, and every caller must refer to the new name. Row mapping for calendar settings has to keep working exactly as before.

In `TimeSlotPickerFragment`, the loader for calendar settings builds a `QueryLoader`. It selects `user_id IN (...)` over the owner ids and maps each row through `RowListFunction` wrapping `DispatchFunction.newBinding`. That binding is given the same `adapters` object twice, together with `CalendarSettings.class`. Today that object comes from `DatabaseTypeAdapters`. The holder now goes by `ModelRegistry`, which still exposes a static `adapters` field, so this file only needs its import and the two references to that field updated. I'm keeping the field name and the call shape unchanged rather than adding a forwarding alias under the old name. Two names for one registry would drift apart and confuse readers.

The same swap has to happen everywhere the old class is used. That includes the min/max loaders, the tasks, associated-contacts and unqualified-reason loaders, and the calendar integration fragment, where the old import is dropped. I still need to search the project for any stragglers. The query itself stays as it is: the selection, the null sort order and the trailing 9. The check is that the project compiles with no remaining references to the old name, and that calendar settings still load for the chosen owners.